Several coroutine bodies that save preferences or counts, including StatisticsLoader's invokeSuspend, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They need the matching import only for that. This clutter draws unused-variable warnings and hides what each body actually does. Clean it up with no change in behaviour.

In StatisticsLoader.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. Nothing after it reads that local: the body calls ResultKt.throwOnFailure and then stores the kind's ordinal under FILTER_KEY. The body never suspends, so it never needs to return the suspended marker. The local is dead code, and the CoroutineSingletons import is there only to serve it. I am removing both rather than making use of the marker, because no suspension point exists for it to signal.

The same pattern is in FilterLoader, IntSaver, BooleanSaver, CoinCountSaver and MaskPainter, so I am cleaning those up together. MaskPainter also has a stray blank line among its imports. The existing comment about ordinal-based storage stays as it is. Nothing observable changes, so a test only needs to confirm that each saver still writes the same key and value as before.